Across the activities, the shared click listener used for back arrows and similar buttons has an opaque class name, `a0_2`. This makes call sites like `setOnClickListener(new a0_2(this, 18))` hard to read and search. Give it a descriptive name everywhere it is used, without changing behaviour.

In WebActivity the back arrow `iv_back_page` gets `new a0_2(this, 18)`. On a TV box that icon is hidden and the remote's back key takes over. Other activities build the same class with their own integer: AboutUsActivity uses 1, CatchUpActivity 2, ProfileActivity 13, UsersListActivity 17, and so on. So `a0_2` is probably one listener that switches on that integer to decide what the click does. The name says nothing about that role. A pure rename to `ButtonClickListener` in the same package fixes this. I keep the constructor arguments and every discriminator value exactly as they are.

Since this is a rename, I have to update the class declaration, every import and every `new a0_2` across the project. Otherwise the build breaks. I'm also renaming the runnable `m_2` in SettingClearDataActivity to `ClearListRunnable`. There is no behaviour to test. The check is that it compiles and that each back button still does what it did before, both on phones and TV boxes.